The flow layout manager test only checks plain, margin-less views of fixed widths in a bare RecyclerView. It never covers the one place the layout is really used, the car level chips in the car level popup, where chips have margins and text of different lengths. A chip could be clipped at the right edge, or a line could break too early, and the test would still pass. I want a test that opens the real car level popup with a realistic set of levels and confirms that its chips wrap onto as many lines as needed and are spaced correctly.

The current test builds a RecyclerView by hand with FlowLayoutManager and an adapter of plain Views sized 100, 150, 60, 200, 120 and 400 wide, all with no margins. It measures the list at exactly 320 wide and asserts exact left/top pairs and a measured height of 120. This proves the basic packing rule. But it never exercises margins, inflated chip layouts, or the way CarLevelPopup feeds data into the list. That is the real use. A margin that is counted on one side only, or not at all, would pass here and still break the popup.

So I want the test to drive CarLevelPopup itself. It needs an Activity from Robolectric and an initialised Hawk. The popup probably reads its levels from the "carLevel" key and its categories from the "carCategory" key. I would seed 14 DictGroupBean levels whose labels repeat "舒适型" one to three times, so the widths vary, plus one "轿车" category. Then I build the popup with an empty selection and a no-op OnCarChoiceListener, show it, and idle the main looper so layout actually runs. After that I can take the list by R.id.carLevelRv. I should still confirm the popup really reads those keys and that the id belongs to the level list.

I won't pin exact pixel positions, as the old test did. Chip widths now come from text measured under Robolectric, so hard-coded numbers would be brittle and would mostly encode font metrics. Instead I assert invariants that must hold for any widths. I read the margin from the first chip's leftMargin, which assumes the chip margins are equal on all sides; that is worth confirming in the item layout. I group chips into lines by their top coordinate, which assumes chips on one line are top-aligned.

Per line, the first chip's left edge must equal the margin, and the last chip's right plus the margin must not exceed the list width. A break is only allowed when it was needed. For every line after the first, the previous line's last right edge, plus three margins, plus the first chip's width, must be greater than the list width. The three margins are the previous chip's right margin and the new chip's left and right margins. Vertically, each line's top must sit two margins below the tallest bottom of the line before it. The list height must equal the last line's tallest bottom plus one margin. That catches a bottom margin that is dropped or counted twice.

On counts, the popup appends a "不限" chip after the levels, so I expect 15 children. I also assert there is more than one line, so the wrapping checks are not trivially true on one line. Fourteen varied labels should overflow a phone-width list, but if the default Robolectric screen is unusually wide, that assertion is what will flag it.

No production code should need to change for this; it is a test rewrite. The imports move from View, MeasureSpec and RuntimeEnvironment to Activity, Looper, Hawk, the company R class, DictGroupBean, CarLevelPopup, Robolectric, shadowOf and assertTrue. I would rename the test to say it covers the car level chips, since it no longer tests the manager in isolation.